When a cart SKU row is scheduled to refresh itself after a countdown before a limited-price window starts, that delayed refresh keeps running even after the row is cleaned up or reused. It can then refresh stale data into a recycled view. Cleanup should cancel any pending delayed refresh, just as it already cancels the countdown timer.

Right now, when the limit window hasn't started yet, the row hides limitLayout and posts a DelayedSkuRefresh on nameText to fire after startLeft * 1000 milliseconds. The runnable is created inline and never stored, so nothing can take it back off the queue. The cleanup method near the bottom of the class only cancels and nulls countDownTimer. If the view is rebound to another SKU or detached before the delay expires, the old runnable still fires with the old data. I'm fairly sure that is what produces wrong refreshes in recycled rows, and it also keeps the view and data reachable until it runs.

I'll keep the runnable in a field, delayedRefresh, and in the same cleanup block call nameText.removeCallbacks on it and then null it. Cancellation goes through removeCallbacks, and I call it on nameText, the same view the runnable was posted to, rather than on the row itself. A test should bind a row with a future start time, run cleanup before startLeft elapses, advance the looper, and assert that no refresh happens. I still need to check that cleanup runs before every rebind, because otherwise a second post would overwrite the field and the first runnable could no longer be removed.